The IndentRange constructor still refers to the start and end span types through their qualified names nested in IndentSpan. It also builds its start point and end with verbose named-argument calls. It should use the span types by their plain names and read more compactly, while behaving exactly the same.

The constructor casts startItem.span to IndentSpan to take the rule. It then casts startItem.span again to the start-span type and builds an IndentPoint from that span's rule and startItem's start and end. When endItem is non-null, it casts that span to the end-span type and builds a RangeEnd the same way. Otherwise end stays null. Both casts reach the span types through IndentSpan, probably because the simple names were not in scope when this was written. I intend to refer to them simply as IndentStartSpan and IndentEndSpan, which is probably possible through an existing import or a top-level declaration in the same package. That still needs a check, because no other file is changing.

I also plan to collapse the named-argument calls into positional ones. That only works if IndentPoint and RangeEnd both take rule, start and end in that order. The named calls suggest they do, but I still need to confirm it in their declarations. The cast semantics do not change: a wrong span type still throws, and a null endItem still leaves the range open. A test should pin down three things: the rule and positions are copied correctly for a closed range, end is null for an open range, and a non-start span fails the cast.